The paint method of GameScreen and the pointer handling are hard to read and review. Paint aliases its Graphics parameter and the screen object under a series of throwaway local names. It carries unused locals and a bare anchor number. One hit test compares against an expression that adds and subtracts screenHeight. Please clean this up so each drawing call and each tap check reads directly against the screen's own fields and a single graphics name. Rendering, vibration, overlay order and every touch zone, including the ad bands, must behave exactly as they do now.

Right now paint takes its argument as paintingBrush. It then re-binds it again and again: brush in the orientation-warning branch, g inside the STATE_GAME block, spriteG for the score and control sprites, another brush in the menu-selection branch, overlayG in the overlays, adG for the ad bands and buttonG for the corner image. The screen itself is aliased the same way as game, spriteC, self, overlayScreen, adScreen and buttonScreen, all equal to this. One alias, overlayG, is declared and then never used. The local gameOverEffect and the extra GameScreen context are also unused. pointerPressed does the same with a local game set to GameScreen.this.

None of this changes behaviour. It only hides which field is being read, and it makes two near-identical blocks hard to compare. The overlay branches mix game.screenWidth with overlayScreen.screenHeight in a single call, for example. So the plan is to name the parameter g and drop every alias. Fields like scoreImage, controlSprite, sideImage, arrowSprite, difficulty, selectedItem, itemCount, midlet and gameWorld then get read unqualified. Because the parameter becomes g, the inner `final Graphics g = paintingBrush` has to go anyway. Java forbids a local that shadows a parameter, so keeping it would not compile. The unused locals go as well.

Two small readability fixes fit here. The orientation warning uses an anchor of 17. That is Graphics.TOP | Graphics.HCENTER (16 | 1), so I write it that way. It sets white by splitting 0xFFFFFF into channels, and setColor(int) with the packed value does the same thing. I could keep the numeric anchor and add a comment, but the named flags say the same thing and match every other anchor in paint. I also rewrap one comment on the arrow sprite sheet and leave its wording alone.

In pointerPressed, the top-ad check compares pointedY with game.screenHeight - game.screenHeight + 50 - hudOffset. The two screenHeight terms cancel exactly in int arithmetic, so pointedY < 50 - hudOffset is the same test. The nearby comment should say plainly that the top bound is 50 - hudOffset, not that the expression reduces to it. The bottom-band test and the menu-column exclusion keep their values. The left, right and OK zones keep theirs, and so do the four control-sprite rectangles that map to KEY_NUM2, 8, 4 and 6. The System.out.println calls stay.

One thing still needs a look. The code used GameScreen.this, so I have to confirm these spots are directly in GameScreen's methods and not inside an inner class. In an inner class, an unqualified screenWidth, keyPressed, moveLeft or startGame could bind to a member of that class. If they are plain methods, this and GameScreen.this are the same object and the unqualified names resolve to the same fields. Elsewhere, the pause comment says drawPauseOverlay flips the pause state on each call. That side effect stays exactly as it is: it is still called from the same two places, in the same order.

A test should pin down that behaviour is unchanged. It should check the orientation warning text and its top-centred placement, the score position at three quarters of scoreImage's width, and the four control sprite positions and frames. It should check the arrow frame and offset for difficulties 0 to 2, and that the overlay priority of help, ready, pause and game over is unchanged. For touch, the taps just inside and just outside each zone boundary, especially y on either side of 50 - hudOffset and screenHeight - 50 + hudOffset, should give the same selectedItem and key codes as before.